The cool-down screen's hardware-issue observer still depends on a project-local observer interface and a project-local null-check helper. The rest of the app is moving to the standard AndroidX lifecycle observer and the Kotlin runtime's null-check intrinsics. This class should match that, so it can be registered on lifecycle-aware data sources like its sibling observers. Its behaviour must not change: it counts the selected items, updates the two issue labels and refreshes the adapter.

Right now HardwareIssueFilter implements ValueObserver from Strings.observer. In onChanged it casts the incoming object to a List and checks it with Preconditions.checkNotNullExpressionValue. It then collects the CoolDownEntity elements whose selected flag is set, stores that count in suspendState.hardwareIssueCount, and writes two strings: one to hardwareIssueTv, and one to coolDownIssueTv that combines issueCount and hardwareIssueCount. Last, it passes the list to the adapter. The problem is the types it depends on, not this logic. Sibling classes such as AdConfig are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this one would end up as the odd one out.

The fix is to swap the two imports, change the implements clause to Observer, and replace each Preconditions call with Intrinsics.checkNotNullExpressionValue using the same message strings. I keep the raw Observer type and the cast-from-Object onChanged signature, the way AdConfig does it. Adding a generic parameter would change the onChanged override, and that deserves its own separate change. The error messages stay exactly as they are, including the "binding.coolDownHardwareIssueTv" label, so any failure reads the same as before.

Whatever registers this observer, probably a LiveData observe call in the fragment that owns SuspendState, has to accept androidx Observer now. I still need to check that call. A test should feed a list with a mix of selected and unselected CoolDownEntity items and confirm three things: the count, both label texts, and that the adapter gets the same list. A second test should pass null and confirm that onChanged throws.